Calls to the timesheet controller use `handleRequest`. Across the listeners and callbacks they should use the controller's `dispatch` entry point, with the same request codes, handlers and parameter maps. This keeps the call sites consistent with the controller's interface, so no caller is left on the old name.

In this listener, selecting a project row builds a map keyed "ProjectData" and sends request 4010 through `projectsearchfragmentVar.timesheetController`. Selecting a client row builds a "ClientData" map and sends request 4019 through `projectClientSearchFragment.timesheetController`. Both go through `handleRequest`. The same pattern shows up in many other listeners and dialog callbacks, with codes such as 4002, 4015, 4043, 4050, 4052, 4087 and 12001. So the work is a rename at every call site, done as one sweep rather than leaving two names in use.

I keep each call's code, handler and params exactly as they are and change only the method name. That way behaviour depends only on `dispatch` accepting the same arguments. I still need to confirm that `dispatch` exists on the controller with a compatible signature. Some callers pass null params, so it must accept that. A comment in one listener still says "handleRequest" and should be updated. A test should check that clicking a project or client row sends 4010 or 4019 with the right map key and handler.